The stopwatch screen's public fields carry cryptic names such as b_switch_o5, b_start_stop_o6, bFocus, byt_blink and v, and the countdown math uses locals like TS and TM. Readers and tests can't tell what these are without digging. The fields and locals should get descriptive names that say what each touch listener, flag or helper holds. Behaviour must stay exactly the same.

BamGioActivity exposes its touch listeners as b_alarm_o1, b_countdown_o2, b_clear_o3, b_switch_o5 and b_start_stop_o6. Only a word and a numbered suffix hint at which button each one serves. The running flag is bFocus, even though its comment says it is true while the runnable is scheduled. The blink flag is byt_blink and the Vibrator is just v. In the countdown branch, TS and TM hold total seconds and total minutes. I'm renaming these to alarmTouch, countdownTouch, clearTouch, lapTouch, startStopTouch, timerRunning, blinking, vibrator, totalSeconds and totalMinutes. I'm leaving the surrounding logic and the arithmetic alone.

These are public fields, so every reference has to follow the new names. That includes the rest of the activity and any other classes that probably touch them, such as the countdown fragment, which I still need to check. OldScreensTest drives the lap and start/stop listeners directly, so it moves to lapTouch and startStopTouch. The tests themselves stay the same. The lap test still expects the click MediaPlayer to reach END and both lap lines to be visible. The timer test still expects the ringtone service intent. If they pass unchanged, that shows the rename kept behaviour.